Collapsing titles are misplaced and mis-sized whenever the collapsed and expanded text sizes differ. With right or centre gravity, the collapsed title is offset by the expanded text's width and the expanded title by the collapsed text's width, so both sit in the wrong place. Setting expanded gravity changes the collapsed title and the reverse. The available width for long titles is also computed with an inverted size ratio, so truncation comes out wrong. I want each state to be positioned, aligned and sized by its own values, so that end- and centre-aligned collapsing toolbars look right at both ends of the animation.

In CollapsingTextHelper, the width calculation builds textSizeRatio as expandedTextSize / collapsedTextSize. It then multiplies expandedTextWidth by that ratio to get scaledDownWidth and compares the result with collapsedTextWidth. The variable name and the comparison only make sense if the expanded width is being shrunk to collapsed scale. The current ratio is greater than 1 whenever the expanded text is larger, so it scales the width up instead. Judging from the existing comment's example, the fallback then divides the collapsed width by this ratio and takes the minimum with the expanded width. With the ratio inverted, the clamp shrinks far too much. The fix is to use collapsedTextSize / expandedTextSize, and to rewrite the example comment with numbers that actually scale down: 15 and 30 give 0.5, 200 becomes 100, which exceeds 80, so the result is min(160, 200) = 160.

calculateBaseOffsets has a mirror-image mistake. It saves currentTextSize, because calculateTextDisplay overwrites it, and then measures the displayed text at expandedTextSize. It stores that result in textUncollapsedWidth, but then uses it to compute collapsedDrawX for right and centre gravity. Later it measures at collapsedTextSize into textCollapsedWidth and uses that for expandedDrawX. The names match the sizes used, but each width feeds the wrong state. I will reorder the block so that the collapsed measurement comes first and feeds collapsedDrawX, and the expanded measurement follows and feeds expandedDrawX.

I prefer swapping which size is measured at each point over leaving the measurements in place and swapping only the variables used in the switch statements. Keeping each measurement beside the gravity switch that consumes it makes the pairing obvious. It also keeps the name textCollapsedWidth next to collapsedDrawX. The saved currentTextSize is still applied again through prepareTextBitmap at the end, so changing the order of the two calculateTextDisplay calls should not leak a different size into later drawing. I still want to confirm that nothing between the two calls relies on displayedText being the expanded version.

The two gravity setters are also crossed. setExpandedTextGravity writes collapsedGravity, and setCollapsedTextGravity writes expandedGravity. Each setter should compare against and assign its own field before calling calculateBaseOffsets. Callers that worked around the swap by calling the opposite setter would change behaviour. The right fix is still to make the names honest, but it is worth checking in-project callers for such workarounds.

Several edge cases matter. When the two sizes are equal, the ratio is 1 under either formula and the widths match, so nothing changes. Start and default gravity use the bounds' left edge and never read the measured widths, so left-aligned layouts were mostly unaffected, apart from truncation. The new ratio divides by expandedTextSize instead of collapsedTextSize. Whether a zero expanded size can reach this code needs a look. Null displayedText still measures as zero in both places.

Tests should cover the following. With right gravity and distinct sizes, collapsedDrawX should equal collapsedBounds.right minus the text width at the collapsed size, and expandedDrawX should be the analogue at the expanded size. Centre gravity needs the same checks using centerX. Calling setExpandedTextGravity should move only the expanded position, and setCollapsedTextGravity only the collapsed one. For truncation, a title whose scaled-down width exceeds the collapsed width should get the available width from the comment's example, not a smaller value.